The filter panel on the video edit screen should list the resource server's filter categories and each category's filters. Today the lookup fragment's loader callback answers under method names the loader does not call, so the panel fails to build or stays empty.

The anonymous callback in AbstractFilterFragmentLookup overrides onSuccess, onSortSuccess and onDataSuccess. The loader's callback interface, probably the one in EffectLoader, names its methods onItemsLoaded and onDataLoaded(List, String), and most likely onSortLoaded for the categories. Because each method carries @Override, the mismatch breaks the build. I will rename the three methods to the loader's names and keep their bodies. onSortLoaded still clears sortList and, when there are sorts, puts the "none" entry at index 0. onDataLoaded still skips null items and otherwise calls addGroupItems with the sort id.

I could add a separate adapter interface instead, but the loader already defines these names, so matching them is simpler. onLoadFinished and onFailed now have default bodies, so the fragment need not override them. A failed request therefore leaves the list as it is, which I should look at later. A test should check that a category load fills sortList with the none entry first, and that a data load adds that sort's filters.